The shared action-bar base activity has fallen out of step with the rest of the app. It still reads the logged-in user and the minimum supported version from session fields that the login and push code no longer fill. It imports service and progress-dialog types from packages the other screens have moved away from. Its notification bell opens a standalone notifications screen that is being retired. The notification badge, token refresh and version gate must work from the same session data as the rest of the app. The bell should land on the notification list inside the main screen, as push notifications already do.

Today the base activity's resume step checks `Session2.user` and, when it is set, calls `fetchNotificationCount` with that user's id. `executeLoginTask` passes `Session2.user`'s email and memo to `RefreshLoginTokenTask`. The loading dialog attaches custom button handlers only when `AppUtils.compareVersions` finds the installed version below `Session2.minSupportedVersion`. The rest of the app now keeps the logged-in user in `Session2.userProfile`: `LocalUserLoadTask` writes it and `FireBaseListenerService` reads it. Reading the old field here would probably leave the badge count unfetched, and the token refresh could dereference a user that is never set. So I point all three uses at `userProfile` and the version check at `minVersion`. I don't keep an alias field in the session, because two fields holding the same user would drift apart.

The imports for `EventListener` and `ServiceError` move to the `service` package, as other screens already do. The progress dialog moves to `android.app.ProgressDialog`. I still need to check that every call this class makes on the dialog exists on the platform class.

For notifications, the push service no longer references `JPayNotificationActivity` and routes to `JPayMainActivity`. I do the same in `openNotifications`. It starts `JPayMainActivity` with "intent.extra.menu" set to "menu.notification" and "intent.extra.sub.menu" set to `ScreenId.NotificationList.ordinal()`. The push service already uses the same extra keys. Passing an ordinal ties the value to the order of the `ScreenId` enum, so the main activity's handling of "menu.notification" and its decoding of the sub-menu value still need a look.

A test should check two things. Resuming with a profile set requests the count for that profile's `userId`, and resuming with no profile makes no request. Tapping the bell should fire an intent for `JPayMainActivity` carrying exactly those two extras.